In the payment dialog, an error message about the amount stays on screen after the user corrects the amount. It only goes away when the dialog is closed. The error should clear as soon as the user edits the amount, so stale warnings don't confuse people entering payments.

In PaymentDialog, errorMessage is a remembered nullable String, and null hides the error row. The comment above it admits that once it is set, nothing clears it until the dialog leaves composition. The amount can be entered two ways, depending on showKeypad: FinancialKeypad with onAmountChange, or an OutlinedTextField with onValueChange. Both only assign amountText, so after a failed submission the user can fix the number and still see the old error.

The simplest place to reset the error is those two input callbacks. I set errorMessage to null next to the amountText update in each one. That covers both entry modes, and it means the error stays visible until the user actually touches the amount. Clearing it whenever amountParsed changes would be an alternative, but it is less direct. I'll also update the comment. A test should show an error, edit the amount through either the keypad or the text field, and check that the error row disappears.